The SP236 calibration fragment refers to the support library through short names whose meaning is unclear: the class extends `android.support.v4.a.l`, imports `android.support.v4.a.ab`, and calls or overrides methods such as `i()`, `j()`, `q()`, `r()`, `d(...)` and several overloads of `a(...)`. This makes the screen hard to read and review. It also ties it to one particular form of the library rather than the published `android.support.v4.app` API. The fragment should be written against the public support-library names, and the calibration screen should behave exactly as it does now.

Right now the fragment extends `l` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d(Bundle)`, `r()` and `a(int, int, Intent)`, and calls `i()`, `j()`, `q()` and `d(true)` on itself. In `r()` it also calls `ab.a(i())`. I can tell what these mean only from how they are used. `i()` is cast through `getApplication()` to `ConnectionManager` and receives `sendBroadcast` and `overridePendingTransition`, so it is the host activity. `j()` feeds `getStringArray` and `getString`, so it is the resources. `q()` provides the window token and the root view for `refreshLabels`, so it is the fragment's view. Nothing in the code says any of this, which is the real problem: every reader has to rediscover it.

The mapping I plan to use follows these roles and the standard fragment lifecycle. `i()` becomes `getActivity()`. `j()` becomes `getResources()`. `q()` becomes `getView()`. `d(true)` becomes `setHasOptionsMenu(true)`. The overrides need the most care, because each has to land on the matching lifecycle method:
- the inflater overload becomes `onCreateView`;
- the single-`Bundle` `a` that sets up `connectionManager` becomes `onCreate`;
- `d(Bundle)`, which calls `hideKeyboard` and so needs a view, becomes `onActivityCreated`;
- `r()`, which redraws the labels each time the screen appears, becomes `onResume`;
- the three-argument `a` that checks `RESULT_OK` and request code 0 becomes `onActivityResult`.

`ab.a(activity)` is used when `DEVICE_NAME` is missing, so it becomes `NavUtils.navigateUpFromSameTask`.

I could leave the base class alone and add readable wrapper methods over the short names. That would keep the dependency on the unclear package and put a second layer on top of it. Switching the imports to `android.support.v4.app.Fragment` and `NavUtils` removes that dependency entirely. The `@Override` annotations already on every lifecycle method help here. If I map one to the wrong name, the compiler rejects it instead of the hook quietly never running.

The edge cases are about keeping behaviour identical, not about adding anything:
- The `onResume` branch must still skip `refreshLabels` when `DEVICE_NAME` is null and navigate up instead.
- `onActivityResult` must still ignore anything that is not `RESULT_OK`. It must still read `ReturnSelected` with a default of 0 only for request code 0, then refresh from `getView()`.
- All six status branches must still broadcast `Cal_Success` only when byte 2 of the response equals 1, and `Cal_Fail` otherwise.
- `hideKeyboard` keeps reading `INPUT_METHOD_SERVICE` through the activity instance, as it does today.

Two comments name the old methods and need rewording, or they become wrong. One says request code 0 is matched in `a(int, int, Intent)`. The other explains the `onResume` branch in terms of `ab.a` and `i()`.

This fragment is not alone. Other calibration fragments in the project, including other `Sp236CalibrationFragment` variants and `CalibrationFragment`, use the same short names and need the same treatment at the same time. Otherwise the project mixes the two forms of the library. The build configuration probably needs a look too, to confirm the support library that provides `android.support.v4.app` is on the classpath.

For tests, compiling against the public support library is the first check. Beyond that, I want tests that pin down the behaviour I must not change:
- Resuming with no `DEVICE_NAME` navigates up and leaves the labels untouched.
- With a device present, `onActivityResult` with request 0 and `RESULT_OK` updates the output channel and relabels.
- A non-OK result changes nothing.
- A calibration response with status byte 1 broadcasts the `Cal_Success` string, and any other value broadcasts `Cal_Fail`, on the `com.galtatec.intent.STATUS` action with the `STATUS` extra.